Receipt data, including infos.json, which holds the user's access token, is written to the external cache whenever external storage is mounted. It should always stay in the app's private internal cache. The storyboard code should look for a receipt in that same place, so a receipt never resolves to a different directory depending on the mount state.

Today ReceiptUploadModel.path checks Environment.getExternalStorageState() on every call. When the state is MEDIA_MOUNTED it uses context.getExternalCacheDir(), and otherwise it uses context.getCacheDir(). The choice is not stored with the receipt, so the same id can land in either place if the mount state changes between writing and reading. StoryboardManager.path repeats the same branch independently. On a normal device storage is mounted, so infos.json with the access token ends up in the external cache. One option the code suggests is to remember which directory each receipt used. That would still leave the token on external storage, so I always use the internal cache in both places and drop the Environment imports.

Receipts already written to the external cache will probably not be found after this. That needs a look, but it seems acceptable for a cache. The test in CaptureReceiptTest should force MEDIA_MOUNTED through ShadowEnvironment, which is exactly the state that used to send files outside. It should then check that local_id/infos.json exists under getCacheDir() and does not exist under getExternalCacheDir(). The rest of the flow should still upload and register the picture.